Graph has several behaviours that give wrong results. Duplicating a graph whose nodes are inner node classes of a graph, such as BaseNode, fails with "problem in Graph.duplicate()" because no matching constructor is found. The strobed minimum searches skip the tail of the children: with 10 children and strobe 3, index 9 is never checked. getSeperateDomainsList reports connected parts as separate domains when a later start reaches an earlier domain. Finally, a node's modification count does not reliably track child adds and removes. All of these should behave as documented so callers can trust copies, searches and domain lists.

In Graph.Node, the methods meant to bump modCount are addChild(iNamedGroup) and removeChild(iNamedGroup) returning void. The parent's methods probably take iNamedObject, and removeChild probably returns the removed object. If so, these are overloads, not overrides. A plain child add or remove through the usual type then reaches the superclass directly, and getModificationCount never changes. I'll widen both parameters to iNamedObject and have removeChild return what super returns. Whether any caller relied on the void form or the narrower type still needs a look. The comment about counting after the super call stays true, because a throwing add still skips the increment.

Both strobed minimum searches loop with i<n/strobe. Integer division floors, so any tail shorter than a full stride is dropped. The existing comment admits this for 10 children and strobe 3. The fix is to bound on the index actually read, i*strobe<n, which visits 0, 3, 6 and 9 and never goes past n-1. It also means strobe larger than n still examines index 0 instead of nothing. Both the subset and the non-subset search need the same bound.

In getSeperateDomainsList, each unvisited start c collects what is reachable from it along one-way links. If c can reach a node that an earlier start already claimed, the result is still two domains that share a node, which is wrong. Rather than rewriting this as undirected traversal, I'll keep the current walk. After collecting set2, I'll check each earlier domain with Collections.disjoint. Any that overlaps gets folded into set2 and removed from the list through the iterator, so one new start can absorb several earlier domains. The outer set.contains(c) check still decides which nodes start a walk.

For duplicate, _produceNode looks up a public constructor with signature (String, Object). A non-static member class of a Graph subclass has an implicit first parameter for the enclosing instance, so that lookup throws. I'll detect the case with three checks: the class has an enclosing class, that class is assignable to Graph, and the node class is not static. Then I'll ask for the (enclosing class, String, Object) constructor and pass the destination graph as the outer instance. That way the copy belongs to the graph it is copied into, not the source. To get at the destination I'll keep it in a field, duplicationDestination, set at the start of duplicate(destGraph, ...). The overload documented beside it needs a check that it routes through that path or sets the field as well. Otherwise the outer instance would be null. Constructors are cached per class, and the inner flag is fixed per class, so a cached constructor always matches the argument shape. Anonymous or local classes probably still fail, because their constructors are not public. I'm not trying to cover those. The javadoc for both duplicate methods should mention the extra leading argument.

I prefer this to requiring every node class to be static. BaseNode is already used as an inner class, and making it static would break whatever reaches the outer graph from inside it.

Tests should pin each fix. For domains, linking the lone node to c must drop the domain count to one. For duplication, duplicate a graph of BaseNodes with a link a→b. The copy of a must have the copy of b as its child, which shows both construction and link mapping work. A strobe test with a size not divisible by the stride, with the minimum placed at the last visited index, would lock in the loop bound. A test that calls addChild through the widened type would check that getModificationCount now increases.